The recording player's view model does not build. Its base-class type arguments refer to Action, Mutation and State by bare name, and those do not resolve in the class header. The flow logic for actions and mutations (retrying the last zap, zapping to start, producing mutations for a Zap) now sits in separate files with nothing in the view model connecting to it. I want the view model to compile again and reach that logic, so recordings can be played, retried and restarted.

Right now PlayerViewModel extends BaseViewModel<Action, Mutation, State>. Action, Mutation and State are nested in PlayerViewModel. In the supertype clause the class's own nested types are not in scope, so those names probably do not resolve to the intended types. The fix is to write them fully as PlayerViewModel.Action, PlayerViewModel.Mutation and PlayerViewModel.State. Importing them by name would also work, but the qualified form keeps the header self-explanatory and avoids any clash with similarly named types elsewhere in the package.

The bodies of actionFlow and mutationsFor now live in their own files. There is an extension mutateRecordingPlayer on FlowCollector<Mutation> that takes a Zap action and the view model. There are probably also retryLastZap and zapToStart entry points, plus two callable helpers for mutations. Their shapes differ: two are extensions on the collector, one is a member taking the collector, one is invoked with the collector as an argument, and one runs with the collector as receiver. I want one uniform calling convention inside the view model, so I'll add small private suspend adapters that each take the view model and a FlowCollector. That keeps the flow builders short and hides the differences. It needs imports for FlowCollector, the copy helper and the list utility. I still need to check that every delegated name matches its real signature.

Elsewhere, the DI definition should pass Dispatchers.getDefault() as the dispatcher. The mutation file's imports and card model arguments also need matching updates. A test should construct the view model with a test dispatcher and check three things: a Zap produces the expected card mutation, retry replays the last zap, and zap-to-start emits the right action.